In MVRPCorsConfigurator, getAllAllowedCorsOriginsAndMethods keeps whatever it reads in a local called domain_name, even when it is collecting HTTP methods rather than origins. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it really holds, with no change in behaviour.

The method takes a propertyName. It walks the operations and, for each one whose ResourceURI appears in the request URI, reads either the CORSAllowedOrigin value or the HttpVerb value. If that value is not null or empty, it adds it to corsSet. Both kinds of value pass through the same local variable, domain_name. That name fits only the origin branch. For the methods branch it suggests a domain when the value is really a verb. It also uses snake_case while the nearby locals, such as pathVariable and corsSet, use camelCase (all_ops is also snake_case and stays as it is).

I am renaming it to propertyValue. That name covers both branches and matches the parameter name. I considered splitting into two separate variables, but the shared null/empty check and the add to corsSet would then have to be written twice. This is a rename of a local, so nothing outside the method changes, and the null/empty check and the set contents stay the same. Existing tests for both the origin and method lookups should still pass unchanged.